The abstract sign-up screen no longer fits the rest of the app, which now uses the support library, the `util` package, the `User` model and the current `ApiClient` and permission helpers. Its action bar and dialog calls use unclear single-letter method names.

Separately, when the screen is recreated, the chosen social login provider and token are lost. They are saved under one key name and read back under another. The screen should build against the current code, behave as it does today, and restore the social login details intact after a configuration change.

Today the screen imports the androidx AppCompat classes and a `utils` package (`Prefs`, `DateFormats`, `PermissionHelper`), and it models the person as `UserProfile`. It also implements `PermissionHelper.PermissionCallback`, overriding `onLocationPermissionGranted`, `retryLocationPermission`, `showLocationRationale` and `showPageOne`. The action bar and `AlertDialog.Builder` calls go through names like `d(true)`, `a(...)` and `b(...)`. What each call does is unclear from the name alone. The sibling launcher and ad-free activities are moving to the support library, the `util` package, `User`, `AppUtils.sha1Hash`, `showToast`, and `ApiClient.sendRequest` with a `ResponseCallback`. This class has to follow, or it stops compiling.

The restore bug is independent of the move. `onSaveInstanceState` writes "user_socialProvider" and "user_socialToken". `onCreate` reads "user_social_provider" and "user_social_token". After rotation or process death, `state.socialProvider` and `state.socialToken` therefore come back null, while the rest of the user restores. I am settling on the underscore form on the save side, because the restore side and the surrounding keys already use it. Renaming the readers instead would work too, but it would leave two spellings in circulation.

For the mechanical part, I am mapping each old call to the plain method it stands for. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The builder gets `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I am keeping the same strings and button roles as the old calls.

Preferences come from `PreferenceManager.getDefaultSharedPreferences`, as the launcher now does. Restoring the user goes through `User.fromJsonString`, and the email accessors become `getMail` and `setMail`. The date label uses `DateFormatter.mediumDate`. The place fingerprint uses `AppUtils.sha1Hash` over the same concatenation, so a null city or country code still joins as the text "null". I still need to check that `sha1Hash` yields output comparable to whatever the old fingerprint was compared against.

For permissions I do not want the activity to implement an interface just to receive four callbacks. Passing an anonymous `PermissionUtils.PermissionCallback` to `PermissionUtils.checkPermission` keeps the routing in one place:
- `onGranted` goes to `onLocationPermissionGranted`.
- `onRationaleNeeded` goes to `showLocationRationale`.
- `onPermissionDisabled` goes to `showPageOne`.
- `onFirstLaunch` goes to `retryLocationPermission`.

The four methods stay public and lose only their `@Override`, so subclasses that override them keep working. The rationale dialogs switch to `AppUtils.showOkDialog` with the same note and the same re-request. `retryLocationPermission` still asks while `locationAttempts <= 1`.

The API call moves to `sendRequest`, with `onSuccess2` and `onFailure2` replacing `onSuccess` and `onError`. The empty `onStart` goes away, which probably means `ResponseCallback` no longer declares it; I should confirm that against the interface. `onFinish` still re-enables `btnSubmit`. The error path keeps its logic: the two-button dialog for the email case, otherwise a toast through `showToast`, then `onSignUpResponse`. Subclasses of this class may reference the old types or `UserProfile` and still need a look.

A test should pin down the save/restore round trip. Social provider, token and email all need to survive recreation, and `User.toString` has to stay readable by `fromJsonString`. A bundle without "user" should still start a fresh profile. It is also worth checking that each permission outcome reaches the right handler and that the discard dialog's yes and no buttons keep their roles.